Several screens, including this code-entry screen, still build their text listeners on the old `AbstractTextWatcher` in `com.solsaren.client.ui.common`. They should use the shared watcher everyone is moving to, so the app has one watcher base class. The behaviour of submitting the code on every edit must stay the same.

This `EnterCodeFragment` wires its code field to an anonymous subclass of `AbstractTextWatcher`. It overrides only `afterTextChanged`, calls `super.afterTextChanged(s)`, and keeps passing each edit toward the ViewModel, which decides what counts as a complete code. The need is consolidation. The other EnterCodeFragment variants and `OffersSearchFragment` are switching to `app.ui.dialogs.SimpleTextWatcher`, and this file should match so the old class can eventually go. The smallest move is to swap the import and the supertype and leave the override body alone. I don't want to rewrite the listener as a lambda or some other extension.

The risk is contract drift. I still need to confirm that `SimpleTextWatcher` is an open class with a no-argument constructor and an open `afterTextChanged(Editable)` taking a non-null parameter. I also need to check that its super call has no side effects `AbstractTextWatcher` lacked. A test should type a partial code, then a full one, and assert that `submitCode` gets each edit's text.